The logistics company picker activity keeps its list view in a field called mCarLit. The name reads like a misspelled "car list", but the list actually shows logistics companies and is indexed by letter. Anyone reading the click handler, the alphabet-jump code or setAdapter has to stop and work out what the field holds. I'd like the field to have a name that says it is the logistics list, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across activities, so the code is easier to maintain.

The activity looks up a ListView with the id city_list in onCreate and stores it in mCarLit. Four other places use that field. The item click listener reads the tapped LogisticsConfigDetail from the list's adapter and builds an intent for CompCenterPLogisticsActivity, returning result code 0 with "name" and "code" extras. The letter-index handler calls setSelection with the position from alphaIndexer. setAdapter attaches a new ListAdapter when the list is non-null. Nothing is broken. The name is the only problem: "CarLit" says nothing about logistics and looks like a typo.

I'll rename the field to mLogisticsList and update every use inside this class. I thought about also renaming things the code itself hints at, like the city_list layout id and the CityListOnItemClick inner class. I'm leaving those for now. Changing the layout id means editing the XML too, and a wider rename raises the risk of a mismatch for no change in behaviour. The field is private, so no other class can refer to it and the rename stays within this file. The other activities in the same cleanup, for example the ll and tmpLayout locals elsewhere, get their own local renames. They don't depend on this field.

The one real risk is missing a reference. The compiler will flag any use of the old name I miss, so a clean build is the main check. I also need to make sure no comment or reflection-style string mentions mCarLit, which probably none do. The comments near the click handler describe extras and alphaIndexer, not the field name, so they can stay as they are.

There's no new logic to test. A quick manual or instrumentation check should confirm three things. Tapping an item still returns result code 0 with the same name and pinyin code extras. Tapping a letter that has a group still scrolls to that group and shows its section in the overlay. Letters with no entry in alphaIndexer are still ignored. The adapter should still be set once the background task delivers a non-null list.